The codebase carries several misspelled or misleading identifiers. In this HTTP client class the SD-card check is named hasSystemSDCord, and the signing loop uses capitalised local names (ParamKey, ParamValue) that break Java conventions. Typos like these make the code harder to search and read. They should be corrected across the project without any change in behaviour, so that callers and readers find the names they expect.

Right now the public static method hasSystemSDCord only checks whether external storage state equals MEDIA_MOUNTED. Its one use here is when choosing the HTTP response cache directory: if the internal cache dir is null, it decides whether to fall back to external storage. The name is simply a misspelling of "Card". In the request-signing interceptor, the loop over queryParameterNames uses ParamKey and ParamValue. Those read like type names, and they sit next to the correctly cased sortTreeSet and allParams. I'm only renaming, so the logic stays as it is: keys are collected into a TreeSet so the signature doesn't depend on query order, and keys with empty values are still skipped.

Since hasSystemSDCord is public, renaming it instead of adding an alias means every caller elsewhere in the project has to be updated in the same pass. I still need to search for other callers before I finish. The local renames stay inside the loop. This fits a broader cleanup of typos, including the ApiService method names and MapKeyData's actionMap field, so I'll rename rather than keep deprecated wrappers. If there's any test, it only has to confirm that the code compiles and that signing output is unchanged for reordered query parameters.